The content-mode guide in GroupContentLambda builds the mainland and international options, and it looks up every label, hint and status text through a local resolveKey helper. Other screens each use their own helper for the same job: formatConfigLabel, textIn2, localized or resolveText. Some of them even take a different text type. Because of this, the same key can resolve through different code depending on the screen, and fixing or changing string lookup means touching many helpers. Every screen should look up interface text through one shared lookup in app.account, so behaviour stays consistent and can be maintained in one place.

Right now GroupContentLambda passes its AppTexts instance and a key to resolveKey. It does this for each option's label, support text and status text. The status key is either "content_mode_previous" or "content_mode_current". It is "content_mode_previous" when the current selection is ContentMode.ANIME and the preference edition matches the option's edition, and "content_mode_current" otherwise. The same lookup pattern turns up under other names across the UI: formatConfigLabel in the retry text buttons, textIn2 in the edition edit and switch content, localized in EditionContentLambda, and resolveText in ExpandedStateSemantics. RetryButtonContent also takes an app.i18n.AppLanguage rather than AppTexts. Each copy is a chance for the same key to resolve differently.

I'm routing all of these through app.account.Strings. Call sites that hold an AppTexts use Strings.textIn(texts, key), and sites with no AppTexts use Strings.text(key). In this file that means importing Strings and swapping each resolveKey call for Strings.textIn while keeping the same arguments. The key strings stay the same, and so do the conditions that pick the status key and the rest of ContentModeOption's arguments: isCurrent, enabled, showStatusBelowMainTitle, statusContainerRole, showStatusCornerIcon and the click actions. I'm not going to pull the lookup into a helper local to this file, because that is exactly the pattern that caused the drift.

One thing to check is whether resolveKey handles a missing key the same way Strings.textIn does, whether that is a fallback to the key, an empty string or a default language. If it doesn't, the visible text can change for keys that aren't defined. After this, resolveKey and the other old helpers probably have no callers left and can be deleted. I still need to search the project to confirm that.

The change reaches other files as well. RetryButtonContent has to take AppTexts. A private videoRootLabel needs defining on top of Strings.text. MembershipNames moves from getCode() to code() on the current language. A few unrelated call sites also need a cast and the quietClickDefault adjustment so everything compiles. For tests, I want to pin that each option shows the expected strings for "mainland", "international" and their hint keys. I also want a test that the status key switches to "content_mode_previous" exactly when the selection is ANIME and the edition matches, and stays "content_mode_current" otherwise.